Right now, when a booking is selected on the news and booking screens, each fragment decides for itself to show a delete confirmation. Selection handling should be decided in one place, the composition root, and screen dependencies should be obtained from it on demand.

Today `NewsFragment` reads `compositionRoot.inflaterHolder` as a property when it builds `NewsView`. In `onBookingSelected` it calls `compositionRoot.showDeleteConfirmation(booking)` directly. `BookingFragment` does the same, and it also reads `userUseCase` as a property. That ties each screen to one outcome, deletion, and to eagerly held dependencies. The composition root is moving to expose these dependencies through functions, probably so they are built when asked for. The fragments therefore have to call `inflaterHolder()` and `userUseCase()` instead. `storage.imageLoader` stays a property access.

For selection, I hand the booking to the composition root and let it decide what follows, rather than keeping the delete call in each fragment. The news screen uses `onBookingSelected` and the booking screen uses `selectBooking`. Why the names differ is unclear, so I need to check that both exist and behave as intended. Other callers of `showDeleteConfirmation` or the old properties still need a look. A test should check that selecting a booking on each screen reaches the composition root and still produces the expected user-facing result.